The media analysis callback, along with several nearby media tasks, passes its shared mutable state through holder types with unclear names (`z4.i_2`, `z4.m_2` and similar) and returns an equally unclear `m4.h.a` as its "no result" value. Nobody can tell what these are without digging, and the holders carry walk state between thumbnail loads, so misreading them is easy. The holder parameters and return values should use clearly named runtime types and the standard Kotlin `Unit`, applied the same way everywhere these holders are created or read. Behaviour must not change.

Today `MediaAnalysisCallback` takes a `z4.i_2` for the `decreasing` flag and `z4.m_2` for `currentSize` and `continuation`, and stores them in general-purpose fields such as `flagOrManager`, `sizeRefOrTasks` and `continuationOrAnalyzers`. Later, `invoke` casts those fields back to the same types, reads and clears `decreasing.z`, and re-registers itself on each new `loadTask`. That is how one instance keeps the walk state across loads. Every exit of `invoke` returns `m4.h.a`. The names say nothing about what they hold, and the whole size walk depends on those holders, which makes the code hard to reason about.

I'll retype the holders as `app.runtime.BooleanFlag` and `app.runtime.ObjectRef`, and return `kotlin.Unit.INSTANCE` from all three return points. I'm keeping the class shape as it is. It multiplexes two behaviours through `kind` and `Object`-typed fields, and restructuring that into separate classes would be a much larger, riskier change than the clarity problem calls for. The boolean holder keeps its `z` field, so the reads and the `decreasing.z = false` write stay as they are. `r4.b_2 sizes` is a separate question and I'm leaving it alone here.

The main hazard is that the fields are typed as `Object`. A caller that still builds a `z4.m_2` would not compile against the retyped constructor, but a stale holder reaching those fields would fail with a `ClassCastException` inside `invoke`, and only on the path that reaches case 0. So every site that creates or consumes these holders has to switch at the same time. That includes:
- `MediaMixedSyncTask`'s `mediaState`
- `MoveMediaTask`'s name, MIME type, volume, date and favorite holders, which also need integer and boolean variants
- the counter and result holders in `MediaTrashActions`, which also need a long variant
- `FilmstripTaskCompletionHandler`'s `entry`
- the `resultRef` in `MediaPermissionRequester`

The `continueWithExecutorFunction` and `continueWithExecutorAction` calls that pass `m4.h.class` need `kotlin.Unit.class` too. In `MediaPermissionRequester` I'll also use `CancellationToken.NONE` in place of the separate `CancellationTokens` holder. I still need to check for other constructors of these callbacks beyond the ones I know.

Tests should cover a full size walk that re-registers the callback across several loads. They should confirm that `decreasing` and `currentSize` persist and flip correctly, that only one load is pending at a time, and that cancellation still succeeds the task. `invoke` should return `kotlin.Unit.INSTANCE` on each path. The move and trash flows should run end to end without cast failures.